The configuration map is a bare string-to-object map. Settings often arrive as plain "key=value" text, some are keyed by number, and every caller has to cast values and guess defaults itself. Column choices and table settings need to read flags, numbers and typed values reliably, with a default when a setting is missing or of the wrong kind. Settings from text should work the same as values stored in code.

Right now the class only extends LinkedHashMap with String keys and adds nothing, so column choices and table settings such as "fontSize" must check and cast each value themselves. I want small typed readers that take a fallback. A boolean reader accepts a Boolean or parses a String. A double reader accepts any Number or parses a String. A generic reader checks with the class's isInstance and otherwise returns the fallback. Accepting strings matters because text loading stores every value as a String, so "true" or "2.5" from a settings text must read the same as real values. One edge case: a string other than "true", ignoring case, reads as false, not as the fallback.

For numbered keys I add a put overload taking an Integer and storing its toString, null staying null. I also override get so that a non-String key is looked up by its toString, which means get(3) finds "3". The text loader splits on ';' or newline, skips pairs without an '=' after the first character, and trims the key and value. Tests should pin those splits, trimming and skipped pairs, the numeric-key round trip, and the fallback on a missing key or a wrong type.